The room-system dial session helper and the views that react to it compare session statuses and situations against bare integers such as -1, 0, 100, 110, 120, 1001, 1010, 9998, 9999 and 10001. Readers have to know the code table by heart, and the value 100 means one thing as a status and another as a situation. This makes the dialling state machine hard to review and easy to break. The wanted outcome is that every status and situation check names its meaning, with no change to how sessions move between states or what the UI shows.

Today the helper drives the whole room-system dial flow with numeric literals. A new session starts at status -1 with situation 100, 200 or 300. tryCallRoomSystem parks it at 100 before starting an instant meeting. doCallRoomSystem moves it to 110, and the invite result maps 110 to 9998 or 3 and 120 to 9999 or the previous status. Cancel paths branch on 1, 9998 and 1001. Every terminal path forces 10001, and setRoomSystemStatusAndNotify ignores all transitions once the status is 10001. The surrounding comments explain what each number means, and that is a sign the code itself does not.

The real hazard is the overlap. Situation 100 (meeting list) and status 100 (waiting for the meeting to start) are different things with the same literal. Checks such as tryCallRoomSystem's `getSituation() != 100` sit right next to `setRoomSystemStatusAndNotify(100)`. The same ambiguity shows up in the activity that calls this helper. A reader, or a later edit, can easily mix the two. RoomSystemDialSessionStatus already converts statuses to strings through statusToString. So the model is the natural owner of the names: Status* names for statuses and SITUATION_* names for situations. I should check that each name exists there, with exactly the value of the literal it replaces.

I am choosing a purely mechanical substitution over a deeper redesign, such as an enum or a state-machine class. The values cross into the SDK, the previous-status fallback in the invite result, and several views, and all of these still work on ints. Switch statements on getStatus() and getSituation() need compile-time constant case labels. That means the names have to be static final ints, not fields computed at runtime, or the switches will not compile. An enum would force changes to every caller and to statusToString, and that is far more risk than a readability fix justifies.

Some numbers must stay as they are because they are not session codes. The meeting start type of 0 or 30 chosen for situation 200 is one. The errorCode != 0 check on startInstantMeeting is another, and so are the 30-second auto-end delay and any other timing values. I also have to keep status and situation names apart: the 100, 200 and 300 in the inviteInMeeting, onRoomSystemCallingUserInfo, checkParticipantLeft and checkToEnd situation checks get situation names. The 100 in onCallStatus and tryCallRoomSystem's notify call gets the status name. The explanatory comments can keep their numbers, since they still describe the same values.

The same replacement has to reach the consumers. RoomSystemAddressView, CallRoomSystemPreMeetingView, RoomSystemDialogFragment, RoomSystemKeypadControllerView and PTActivity all switch or compare on these codes. PTActivity needs an import of RoomSystemDialSessionStatus. Other callers probably use the literals too, so I still need to search the project for any that remain. A missed literal would keep working, but it would break the consistency this change is for.

Behaviour must not move, so tests should pin the transitions rather than the names. The invite result must still turn 110 into 9998 on success and 3 on failure, and 120 into 9999 or the previous status. A session at 10001 must ignore later transitions. inviteInMeeting must replace an in-meeting session only from 0, 1001, 10001 or 1010. checkToEnd must end only a situation-200 session still at -1. endRoomSystem must exit the meeting for any status other than -1. A simple check that each constant equals its former literal would also catch a mistyped value.